Two problems with how the app talks to the live web API. First, login sends the user's name and password as query parameters on a GET, so the password is part of the request URL. It should travel in the request body instead. Second, the request managers (user, room, image) keep each caller's callback in a single field on the manager. When two requests run through one manager at the same time, the later caller's callback replaces the earlier one, and answers reach the wrong caller or are lost. Each request's result must reach the callback registered for that request.

Right now `UserManagerImpl.login` builds `RequestParams` with name and password and passes them to `client.get`. AsyncHttpClient appends them to the URL as a query string. The log line deliberately leaves the password out, but the request line itself still carries it. The comment only says the parameters are "encoded", which query-string parameters are too, so it does not show that the intent was to keep the password off the URL. Switching to `client.post` with the same `RequestParams` sends them form-encoded in the body. The URL becomes just the login path, and I can log `httpURL` plus the name without rebuilding a query string by hand. Whether the server's login endpoint answers POST still needs a look on the API side, since the app is useless if it only accepts GET.

The callback problem comes from `setCallback` writing into `UserManagerImpl.this.callback` (or `updateCallback`). The response handler then reads that shared field whenever the response arrives. Consider two `login` calls, or two `getImageByUrl` calls on one `CommonManagerImpl`, that overlap. The second `setCallback` replaces the first, so both responses go to the second caller. `RoomManagerImpl` has the same pattern across five fields.

The fix is to make the callback belong to the request object. Each anonymous `InvocationFuture` gets its own `callback` field, and the handler reads it through the future (`userRequest.callback`, `imageRequest.callback`, `roomListRequest.callback`, and so on). To reach a field declared on an anonymous class, the local has to keep the anonymous type, so I declare it with `var` rather than as `InvocationFuture<User>`. That needs a Java 10+ source level, which I should confirm the build uses. I could instead use a one-element array captured by both closures, or a small named holder class. `var` keeps the change local and reads closest to the existing code, and it applies uniformly across the three managers. After this change the manager-level fields have no purpose, so they go.

There is one edge case that this change neither fixes nor worsens. If a response arrives before `setCallback` is called, or if the caller never sets one, the handler dereferences a null callback, exactly as it did with the old fields. The exceptions thrown inside `onSuccess` are caught and routed to `onException` on the same null reference. I'm not changing that behaviour here. I'll also keep `updateMcuRoomId` on GET with its query string, since it carries ids, not credentials.

Other managers probably follow the same shared-field pattern and are worth checking. Any caller relying on the declared type `InvocationFuture<T>` is unaffected, because the methods' return types don't change.

The tests should pin down both behaviours observably. For login, I can point the rest server URL at a local `HttpServer` on the loopback address with an ephemeral port. It records the request URI and body and answers 404, and I click the login button. I then assert that the URI does not contain the password and the body contains `password=` with it. The 404 still produces the login-exception toast, which gives me something to wait on. For the callback isolation, I issue two `getImageByUrl` calls on one `CommonManagerImpl`, one for an existing icon and one for a missing path, each with its own recording callback. I wait until both have a value, then assert the first got a `Bitmap` and the second a `Throwable`. With the shared field, one of them would never be answered.